The pagination scroll listener in ProgramsAdapter stores the results of getChildCount() and findFirstVisibleItemPosition() in fields named firstVisibleItem and lastVisibleItem. Those names describe the wrong values, so the end-of-list check is hard to read and easy to break. The fields should be named after what they actually hold. Load-more behaviour must stay exactly the same.

Right now the onScrolled callback assigns linearLayoutManager.getChildCount() to firstVisibleItem and findFirstVisibleItemPosition() to lastVisibleItem. It then requests the next page when their sum reaches totalItemCount and loading is false. The arithmetic is the usual "visible count plus first visible index reaches total" test, so the logic is fine. Only the labels are misleading: someone reading firstVisibleItem would assume it is an index, when it is actually a count. I'll rename the fields to visibleItemCount and firstVisibleItemPosition and keep totalItemCount.

I'm deliberately not changing the condition, the early return above it, or the rule that loading stays true until setLoaded() is called. That keeps the change purely mechanical. The fields are private, so I should check that nothing else in this class still uses the old names; the compiler will catch any leftovers. The same mislabelling probably exists in the other scroll listeners, which are getting the same treatment. A test should confirm that onLoadMore fires exactly when visible count plus first position is at least the item count, and not again while loading.